Some local variable names in the loading view are abbreviated to the point of being unclear. In the attribute-reading code, `pHlp` and `pVlp` hold the horizontal and vertical padding, and in `setLoadingPaddingDp` the density is held in `dens`. These names slow down anyone reading or reviewing the padding logic. The goal is descriptive names, with behaviour exactly unchanged. The same cleanup is being done in related classes.

The attribute block reads `loadingPaddingHorizontal` and `loadingPaddingVertical`. It runs only when at least one of them is present. Each one falls back to the current `paddingLeft` or `paddingTop`, which the earlier default `setPadding` has already set. The two values then go into `setPadding` as left/right and top/bottom. `setLoadingPaddingDp` multiplies each dp value by `getDensity()` and truncates with `toInt()` before calling `setLoadingPadding`. None of this is wrong; the only problem is the cryptic local names. I'll rename them to `paddingH`, `paddingV` and `density`. These are short enough to keep the `setPadding` call on one line and still say what each value is.

This is a pure rename inside function scope, so the public API and XML attributes stay the same. I'll check that `density` doesn't shadow any member that is used later in that function. The ordering comment about the default `setPadding` and the `finally` recycle stay as they are. I don't need new tests. Existing tests on padding from attributes and from the dp setter should still pass, including the case where only one axis is given and the other keeps its default.